The app has no FAQ screen that users can reach from inside it, so they have to find help elsewhere. I want an in-app FAQ page whose address comes from the build profile, the same way the staff-info and contact pages get theirs, so each environment can point at its own FAQ.

DallevanResourceConstant reads its web addresses from the profile bundle through profiles.getString. BASE_URL, SETTING_STAFF_INFO_URL and AMEBAME_CONTACT_URL are examples. The new FAQ screen shows its page in ExternalWebFragment and needs a URL from somewhere. Writing the URL into the activity as a literal would tie it to one environment. It would also break with how the other external pages are configured. So I add a FAQ_URL constant next to AMEBAME_CONTACT_URL that reads the key "dallevan.faq.url". The FAQ activity passes it to ExternalWebFragment.newInstance.

Because the value is read when the class initializes, every profile resource that backs `profiles` needs a dallevan.faq.url entry. I still need to check that each environment's file has it. Otherwise getString probably throws when the class loads and breaks every constant, not only the FAQ one. A test should confirm that FAQ_URL resolves to a non-empty value for each profile.